The natural-spawn replacement test still spawns an experience orb and requires a second orb named "Experience Orb!" to appear one block above it. Orb behaviour should no longer be pinned by this test. It should check only the mob replacements: zombie, skeleton, spider, creeper, horse and sheep.

Right now naturalSpawnsAreReplaced spawns an experience_orb at 1 2 3 before the mobs. It then asserts that the entity listing contains a named, name-shown EXPERIENCE_ORB at 1 3 3, followed directly by the plain orb at 1 2 3. That locks in an extra labelled orb for every orb spawn. I want the test to stop requiring that, so I am dropping both the orb spawn command and its assertion. The test in the other test class gets the same trim. Whether the listener code that creates the labelled orb also needs to change still needs a look.

The remaining checks stay as they are. Each one uses contains or a (?s).* regex against the entities output, so taking one entity out of the listing should not disturb their matching. The sheep spawned at 9 9 9 with the custom flag also stays, which keeps the test's check that custom spawns are left alone. A useful test should still show that each hostile mob is renamed and equipped, with the exact hand and armour shown.